The sync task that writes resource rows builds its chapter-list serializers through an opaque helper, n8.c_2.C, wrapped around px.d_2(...). The same call shows up across the codebase, so it is hard to tell what the stored chapter JSON accepts. Anyone reading these call sites should be able to see at once that the chapter field's serializer permits null. The JSON written for every resource kind must stay exactly as it is, so sync output and existing rows are unaffected.

In three branches of ResourceSyncTask, the chapter field is encoded with json.c. The serializer passed in is px.d_2 of either ResourceAttributeEntity.serializer() or ResourceTagItem.serializer(), wrapped in n8.c_2.C. The publishers field right beside it uses plain px.d_2 with Publisher.serializer() and no wrapper. So C is the only difference between the two, and bookChapter can probably be null. That matches C being the nullable wrapper, and the other call sites being changed in step (ReaderLambda2, the serializer factory in u_2) point the same way. The name C says nothing about that.

I'm replacing each C(...) with the .nullable extension from kotlinx.serialization.builtins, which means adding that import. Other call sites that used C are already moving to .nullable or BuiltinSerializersKt.getNullable, so using the same spelling here keeps things consistent. I'm not dropping the wrapper altogether, because a null bookChapter would then hit a non-null list serializer. The publishers calls stay without the wrapper, as before.

The one real risk is behavioral. C needs to be confirmed as equivalent to nullable before I rely on it: a null chapter list should encode as JSON null, and a non-empty list should encode unchanged. A test should encode both a null and a populated chapter list through each of the three branches, and compare the output with what is currently produced. I'll also check for other remaining C callers.